The section lambda used by the account, group and pair screens no longer lines up with the classes it calls. It still imports SendScreens from its old package and uses member names that AccountScreens, GroupComposables and PairScreens no longer have, for example editTitle, EditAccountScreen, DeleteAccountDialog, groupTitle and PairNavHost. So the build breaks. Route 5 also now points at a subtitles screen, not account deletion. Please bring this file in line with the current names and routes. The top bars, back buttons and screens it builds should appear and behave as they do now.

SectionLambda is one Function2 that switches on a variant index. Some variants build a top app bar through s1.w_2.d with a title slot and a navigation icon. Some build a back button through t2_2.e with a remembered SettingsCallback and an icon slot. Others call a full screen composable with the nav controller and w1.d_2.U(1). Every one of these slots and screens is a static on another class: AccountScreens, GroupComposables, PairScreens, GroupScreenKt. The import list also pulls in SendScreens. Those classes have moved on, and this file is the one still pointing at the old names.

What the current code expects no longer exists. NavRouteBuilder now calls AccountScreens.AccountScreen for kind 4, AccountScreens.SubtitlesScreen for kind 5 and PairScreens.a for kind 0. GroupComposables exposes its slots as GroupSlotA through GroupSlotI, and SendScreens lives in app.quametro.send. So case 1 has to call AccountScreen and case 4 has to call SubtitlesScreen. Case 13 calls PairScreens.a. The title and icon slots map onto the new statics: lambda1 and lambda2 for the first account bar, lambda10 and lambda11 for the second. GroupSlotA is the group title and GroupSlotB the group back icon. PairScreens.lambda_1 and lambda_2 are the pair title and icon. Some of these names are unclear, but they are what the classes offer now, and NavRouteBuilder already uses several of them. Matching them here keeps both callers in agreement, so I don't add aliases or wrapper members. That would only leave two names for one thing.

Case 10 needs more than a rename. GroupScreenKt.GroupScreen probably takes a navigation.NavController specifically, while the captured navController field is held under a broader type. So I cast it at the call site. The other screens accept the field as it is. I would rather keep the cast in this one place than widen the field's declared type, since every other variant relies on it staying as it is.

Some things must stay fixed. The e2.g_2.b keys (-1639453070, 2119039666, -1555953619, 1303150119) stay as they are. The comment in case 2 warns that two title bars sharing a key would collide. The SettingsCallback indices passed to the back buttons (1, 2, 3, 8) also stay put, as does the pairing of each title bar with its icon variant. Case 3 still nests variant 5, and case 5 still builds its back button with SettingsCallback variant 2. Only the referenced members change, not the wiring. The comment in case 3 still speaks of a delete title bar. Since route 5 is now subtitles, that wording needs a look once I confirm what lambda10 renders.

Elsewhere, NavRouteBuilder and ScreenLambda2 are being brought to the same names, including SendScreens in its new package. Before building, I still need to check any other file in this package that references editTitle, deleteTitle, groupBackIcon, pairTitle or PairNavHost, and the default branch of this switch.

A test should compose each variant of SectionLambda with a stub nav controller. It should check that variant 1 reaches AccountScreen and variant 4 reaches SubtitlesScreen. Variant 10 should reach GroupScreen without a cast failure, and variant 13 should reach PairScreens.a. It should also press the back buttons from variants 0, 5, 6 and 11 and assert that SettingsCallback variants 1, 2, 3 and 8 fire in turn. Last, it should render two of the title bars in the same tree to confirm their keys don't collide.